The person header on the follow-up-care screens (exams, history, monitoring) is filled through a generic bind call that doesn't say what it binds. The header should make follow-up-care binding clearly distinct from other ways of filling it, while every screen keeps showing the same person details as today.

In the exams fragment, `binding.personView.bind(careObject.person, careObject, false)` runs in two places: while building the view, after the early return when `getFollowUpCare()` gives null, and again in the later refresh path, which also returns early on null. The person view's binding method is being renamed to a name specific to follow-up care. That is probably because the view is meant to take other kinds of data too. A plain overload of `bind` with similar parameters could be ambiguous, especially when null is passed, so a distinct name is clearer than stacking more overloads.

All callers have to move together or the build breaks. The history fragment passes true, and monitoring and exams pass false. I keep each flag as it is, and the null checks and empty-section handling stay untouched. The person view class itself needs the rename, and any other caller still needs a look. A test should confirm the project compiles and that the exams header shows the same person details as before, with the flag still false.